The big-endian reader in MapData names its parameters and locals abyte0, i, j, k and l, so it is hard to tell which argument is the buffer, the start position and the byte count. Give them descriptive names, keeping behaviour exactly the same.

readBigEndian takes a byte array, a start index and a count, and it folds that many bytes into an int. For each byte it shifts the accumulator left by 8 and adds the byte masked with 0xff. The doc comment describes the count as "j bytes", and that only makes sense if you already know the opaque signature. I'm renaming the parameters to bytes, offset and length, the accumulator to value and the loop counter to n, and rewording the doc comment to match. I'm leaving the redundant Math.abs and its explanatory comment as they are, because this is a naming change and not a behaviour change.

Parameter names are not part of Java call sites, so callers need no edits. The method is static and package-private, and the renames stay local to it. The existing check still applies: bytes 0x01 0x02 with length 2 give 258, and a length of 0 gives 0.